Two-digit years typed in the German date formats come out wrong. "01.02.12" parses as the year 12 instead of 2012, because the four-digit dot pattern accepts it first. German output should still show four-digit years.

Every instance built from a locale also shares the same static parser objects. Changing one instance, or using instances from different threads, can affect all the others. Inherited DateFormat methods such as setLenient, getCalendar and hashCode also fail on these objects.

Each instance should be independent and should behave like a normal DateFormat.

Today the locale constructor hands the static DE_PARSER or EN_PARSER arrays straight to setWrappedParsers and uses element 0 as the formatter. For German that element is "dd.MM.yyyy". Parsers are tried in array order and the first one that yields a date wins. SimpleDateFormat with a "yyyy" field reads "12" literally, so a two-digit German year becomes year 12 and the "dd.MM.yy" entry after it never gets a chance. The dash and slash pairs have the same ordering.

My fix is to reorder the German array so each "yy" variant comes before its "yyyy" sibling. A "yy" pattern applies the century window to exactly two digits, but when more digits are given it reads the year literally. That means "01.02.2012" still parses correctly through the "yy" entry and the four-digit entries become a fallback. Reordering shifts index 0, so for German the formatter has to be picked as index 1, the "dd.MM.yyyy" entry, to keep four-digit output. English keeps index 0. I also need to reword the array's doc comment, which currently says the first entry is the formatter. I considered just changing which entry the German constructor formats with and leaving the order alone. That would not fix parsing, because order alone decides which pattern claims the input.

Sharing is the second problem. DateFormat instances carry mutable state (calendar, leniency, time zone) and are not thread-safe. Every MultiDateFormat(Locale) currently holds the same static objects, so setting a time zone on one instance's parsers leaks into every other instance, and concurrent parsing can corrupt results. I plan to clone each element into a fresh array per instance and take the formatter from that copy, so the formatter is one of the instance's own parsers. The static arrays are public and mutable, so it is probably worth checking whether anything else writes to them. The other constructors build their own SimpleDateFormats and are unaffected.

Third, this class extends DateFormat but never sets the inherited calendar and numberFormat fields. Methods such as setLenient, setTimeZone, hashCode and clone dereference them and throw. An instance initializer that assigns Calendar.getInstance() and NumberFormat.getIntegerInstance() covers every constructor at once. Those fields only back the base-class behaviour, and the wrapped parsers still do the real work.

Tests should pin down several things. With a German locale, "01.02.12" should parse to a date in 2012. "01.02.2012" should parse to the same day. Formatting should produce "dd.MM.yyyy". Two instances should have distinct parser arrays and distinct element objects, and mutating one instance's parsers should leave the static arrays and the other instance unchanged. Finally, setLenient, getCalendar and hashCode should not throw on a freshly constructed instance.